On the payment screen, a user can pick WeChat, send the pay request, and then switch the checkbox before the reply arrives. The reply is then handled as Alipay, or the reverse. The reply should be handled for the payment method that was actually sent, so the right payment flow starts.

When the request is built, payMethod is set to "wechat" if check1 is checked and to alipay otherwise. zfRe then chooses its branch by reading check1.isChecked() again at the moment the reply comes back. Between those two moments the user can toggle the box. If that happens, a WeChat reply goes down the Alipay path or the reverse. In the WeChat branch a missing key throws on toString, and the exception is only printed, so probably nothing visible happens at all.

I will store the choice in a field, wechatSent, at the same point where payMethod is put into the map. zfRe will branch on that field and not on the checkbox. I prefer this to disabling the checkbox while a request is in flight, which would need extra UI state. A test should send with WeChat checked, uncheck it before the reply arrives, and check that the WeChat branch still runs.